The online gallery screen does not build or run against the libraries the app actually uses. It refers to Realm, the pull-to-refresh listener, the status-bar tint manager and view IDs through short, unclear names such as io.realm.l, l.m(), PullToRefreshBase.d with methods a and b, and R.ViewIds. Its layout setup sits in an override called hideLoading, not in the hook that builds the screen. The screen needs to compile, show its grid, search field and refresh view, and reload or page on pull, so it can be opened and exercised under test like the other profile screens.

Right now the activity keeps its Realm handle typed as io.realm.l and gets it with l.m(). It tints the status bar through getBarTintManager().a(...) and looks up its views through R.ViewIds. It registers a PullToRefreshBase.d whose two callbacks are named a and b. According to the comments, a reloads the first page on pull-down and b loads the next page on pull-up. All of this setup runs inside an override named hideLoading. That name says nothing about building the layout, and onDestroy's comment points back to it as the place where the Realm instance is opened.

None of these names match what Realm, the pull-to-refresh library, the tint manager or the generated R class expose. So the screen cannot be compiled and launched in a test. The siblings have the same defect. MyFeedbackAc also overrides hideLoading and uses .a(...) and R.ViewIds. CardDetailAc uses l, u, cards.a(...), and a chained .a(...) query. I will fix them together, so that every activity builds its views in initLayout. That is probably the hook the base class calls from onCreate, but I want to check that BaseAc declares it with a compatible visibility, because CardDetailAc overrides it as protected while this class and MyFeedbackAc use public.

The fix is a rename onto the real API, not a behaviour change. The field becomes Realm, opened with Realm.getDefaultInstance(). The tint call becomes setStatusBarTintResource(R.color.bc_top). The view lookups use R.id with the same ID names. The listener becomes PullToRefreshBase.OnRefreshListener2<ScrollView>, with a mapped to onPullDownToRefresh and b to onPullUpToRefresh. Keeping the mapping straight is the subtle part: if a and b are swapped, pull-down would fetch the next page. The comments above each callback already say which is which, so I follow them. I could wrap these libraries behind small adapters, but that adds indirection for no gain, because the proper names are the public API.

Order still matters. The Realm instance has to be opened in initLayout before anything reads it. onDestroy still calls super.onDestroy() first and then realm.close(), and I keep that order and only update the comment to name Realm.getDefaultInstance() and initLayout. If initLayout is never reached, realm stays null and close would throw. This is the same as before, and I leave it alone.

A Robolectric test should launch OnlineGalleryAc with setup() and check that the grid, keyword field and refresh layout are found through R.id. With a keyword of acceptable length, it should check that pull-down asks for the first page and pull-up asks for the next. It should also check the empty-keyword toast "请输入关键字!" on pull-up, and that destroying the activity closes the Realm without error. The new ProfileScreensTest already drives the profile screens through R.id and could host the gallery case.